The group screens and the scene-name dialog are full of explicit casts, to BaseGroup and to Object, on values that probably already have the right type. They add noise and hide what the code does. The casts should go, with no change in behaviour.

In NewSimpleGroupActivity, the loop that finds the current group's position casts each entry of SimbleManager's getGroupsList() to BaseGroup. The lookup by input_id casts the result of getGroupStore().getItem(inputId) the same way. Both accessors probably return BaseGroup-typed values already, so the casts do nothing. I still need to confirm their declared types, because a cast that narrows a wider type cannot just be dropped. The loop logic stays as it is: position stays 0 when no id matches, and the null check on group still guards initDevice().

The same casts appear in SimpleGroupActivity and ArcTabSelectedListener, so I remove them there too. In SceneNameInputCallback the (Object) cast on input.toString() needs a look at ConfigStore.put's overloads first. If a String overload exists, dropping the cast changes which overload is called. A compile is the main check. A test could also confirm that opening with a known input_id still binds the same group and selects the matching position.